The helper hub's shortcut class sits in package d.s under the opaque name l0, and its members are single letters, most of them overloads of a. Call sites such as the local push observer cannot be read without opening the class. The class and its members should carry descriptive names.

Today LocalPushObserver calls l0.a(activity.asDelegate(), config) once the config has any push entries. That overload forwards to ImageLoader.scheduleLocalPush. But l0.a is also a dialog helper, a login-info saver, a Glide request manager and a divider builder, depending on the arguments. So the only way to tell which one runs is to match the argument types by hand. The fix is to move the class into support.res beside ImageLoader, rename it AppHelper, and give each member the name of the ImageLoader member it calls. A shortcut that reaches nothing in ImageLoader, such as the emptiness check, gets a plain name of its own. Here that means the call becomes AppHelper.scheduleLocalPush. I considered calling ImageLoader directly and dropping the shortcut, but the other call sites lean on the same hub, so keeping one renamed class keeps this a plain rename.

Behaviour here must not change. The isEmpty guard, the asDelegate context and the trailing super.onNext(config) all stay. Every other importer of d.s.l0 needs the same import swap and renamed calls. I still need to check the files that are already updated, for example for buildUserAgent and findView. A test should confirm that a config with entries still schedules the push, and that an empty one schedules nothing.